Several sharing and reward features on the main navigation screen misbehave. Sharing an image to WeChat Moments does nothing useful: the picture never reaches WeChat, and the caption arrives URL-encoded. Sharing an article as a mini-program silently does nothing when the article has no cover image. After switching articles, shares can still carry the previous article's title, link and thumbnail. The reward countdown can run twice at once and keeps ticking after the screen is closed. Each of these shares should deliver the right content, and the countdown should run once and stop with the screen.

I start with the Moments image share. The code saves the decoded bitmap under the external storage root at Yaoyiyao/cache/txt/cache.jpg. It never creates that directory. It then hands WeChat a hard-coded file:///sdcard URI. On current Android a file URI in an intent's EXTRA_STREAM is refused, and the hard-coded /sdcard prefix need not match what getExternalStorageDirectory returns. So the save can fail and the share breaks. I will create the directory with mkdirs before saving. I will build the URI from the same txtFilePath through FileProvider7Utils.getUriForFile, so the receiving app gets a content URI it can read. I still need to check that the provider authority and its paths configuration cover that external directory. The caption also goes out as URLEncoder.encode of the title, so WeChat shows percent escapes. Passing the title as plain text fixes that and drops the checked-exception handling.

The stale-share bug is an ordering mistake. ShareData.articleID is set to alert_id before the condition that decides whether to refresh the cached title, link, image and description. That makes the !alert_id.equals(ShareData.articleID) clause always false. When a new article's fields happen to match, or only the id differs, the old cache survives. Moving the assignment inside the refresh branch makes the id comparison mean something again. The id is recorded only when the rest of the cache is actually rewritten.

The mini-program share returns "" and sends nothing when imgUrl is empty. The Glide callback already has an onLoadFailed path that builds the same WXMiniProgramObject with the app icon as the thumbnail. Glide probably fails an empty or null model and lands in that path. Rather than add a separate branch that builds the request by hand, I drop the isEmpty guard and let the existing fallback handle it. I'll note that reliance in a comment. The method then always returns ShareData.getApp_secret(), as the non-empty path did before. I should confirm callers don't treat the old empty return as "nothing shared". The two callbacks still duplicate the request building. I'll leave that alone to keep this change focused.

For the countdown, countDownReward assigns a fresh Timer to mTimer each time without cancelling the old one. Calling it twice leaves two timers posting ticks, and the orphaned one can't be stopped. Nothing cancels the timer in onDestroy either, so it keeps firing against a dead activity. I'll cancel any existing mTimer before creating a new one, and cancel it in onDestroy next to the handler cleanup. Cancelling an already-cancelled Timer is harmless, so I don't need extra state tracking.

With the URL encoding gone, the URLEncoder and UnsupportedEncodingException imports become unused and can go. The file-provider helper needs its import. Other parts of the work touch the login dialog, the task window service and the splash probe, but those belong to other files.

A test should call shareImageToWx with a small base64 data image and wait for a started activity. It should check that the activity targets ShareToTimeLineUI. It should also read the EXTRA_STREAM URI back through the content resolver and decode it to a real bitmap. That proves the directory exists, the file was written, and the URI is readable. It would also help to pin the mini-program share with an empty cover still reaching the WeChat API. Another check worth having is that a second countDownReward call doesn't double the tick rate.